The SAWSDL helper test suite casts the results of ArrayHelper.mergeArrays to URI[] in three tests: model references, lifting schema mapping and lowering schema mapping. These casts are now redundant and clutter the code, and probably cause compiler warnings. The tests should be cleaned up without any change in what they check or expect.

In the tests for adding a model reference, a lifting schema mapping and a lowering schema mapping, the expected array is built by merging the existing expected values with newUri through ArrayHelper.mergeArrays, which gets a new URI[][]. Each result is cast to URI[] before it is assigned. I need to confirm that mergeArrays now has a generic signature that returns the component type of its argument. If it does, the cast adds nothing and the assignment compiles as it stands. Dropping the cast is a better choice than suppressing the warning or adding a local helper.

The merge order stays the same. The existing values come first and newUri is appended after them, as the comments in these tests say, so the assertions are unchanged. I will compile the module to check that no other caller relies on an Object[] return, and rerun these three tests to confirm they still pass with the same expected arrays.